In the editor's Sculpt category, tapping a tool group should immediately make that group the selected one and list that group's tools. Today this probably does not happen reliably on tap, so users may not see which group they are in or be able to pick its tools.

In SculptToolsViewModel, the state behind the group strip and the tool list sits in groupsToolsFlow, a MutableStateFlow of GroupsToolsData. The tools per group sit in the groupedTools map, keyed by group index. Both are private. The fragment's GroupToolsAdapter callback calls loadGroupOffsetMapsAndActivateFirstTool(group) and starts the smooth scroll, but the tap itself probably does not set the selection or the tool list first. I make both members internal so the tap handler in SculptToolsFragment can update groupsToolsFlow directly. It marks only the group whose index matches the tapped one as isSelected and takes that group's tools from groupedTools. This happens before loading and activating the first tool, so the UI reflects the tap at once.

A dedicated view-model method would hide more. Widening visibility within the module is the smaller step, and it also lets a module test reach the same state. If groupedTools has no entry for the index yet, the tool list falls back to empty instead of failing. A test should confirm that after a tap exactly one group is selected and the shown tools belong to it. The Sculpt part of the face-tools test also lists tools and applies two of them by slider.